The coroutine classes hand an unclear value, `ae9.a`, to `invokeSuspend` and also return it when their body finishes. It is really the standard Kotlin unit value, so readers have to guess what it means. These classes should use `kotlin.Unit` directly, so the start signal and the completion result read plainly.

In `DataLoadCoroutine`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(ae9.a)`. The state machine returns `ae9.a` once `startWorker` or `listChildDocuments` completes. A comment also says both branches return `ae9.a`. The value is probably just the unit singleton under an unclear name. Nothing reads it beyond identity, so switching to `Unit` should not change behaviour. I would still confirm that `ae9.a` is the same object as `Unit` before relying on that.

I add an import of `kotlin.Unit` and use `Unit` in `invoke`, in the final return and in the comment. `COROUTINE_SUSPENDED` and the suspended check stay as they are. The same substitution is needed in the sibling coroutine classes. The Java ones must use `Unit.INSTANCE` rather than the bare name. Once no caller is left, `ae9` can probably be dropped, but that needs a search first. A test should check that invoking the coroutine with work that does not suspend returns `Unit`, and that a suspending call still returns the suspended marker.